When the series list is filtered by a search, tapping play on a result opens the wrong series' episodes. The episode screen should get the series' real index in the full list, not its row in the filtered results, so search results open the right series.

Right now the play button's click handler in MainAdapter, for any type other than 0, puts the adapter `position` into the intent as the "position" extra, along with the title from `contentArrayList`. SeriesEpisodesActivity probably uses that number to look up the series in the full data, though I still need to confirm this there. While a search is active, `contentArrayList` holds only the filtered rows, and `contentArrayListFull` keeps the whole list. So the first row of a search result sends 0 even if that series sits at index 1 in series.json.

The smallest fix is to pass `contentArrayListFull.indexOf(contentArrayList.get(position))`. This gives the unfiltered index without changing how the activity reads the extra. It depends on the filtered list holding the same objects as the full list, or on an equals that matches them, which I should check. Passing an id would be cleaner, but the activity expects a position. The name extra stays as it is. I'll update the comment too. The test should search "desert", tap the first row, and expect position 1.